The tab listeners in the choose screen cast `fragment.dataBinding` to `FragmentChooseBinding` every time they touch a tab view. The retry action for loading movie types also has the unclear name `NetworkRetryAction2`. Remove the casts and give the retry action a name that says what it retries, so the listener code is easier to read and maintain.

`ChooseSortTypeListener.onTabSelected` calls `fragment.loadMovies()`, then posts `ChooseTabRunnable(fragment, 2)` on `tabSort` with a 500 ms delay. To reach `tabSort` it casts `fragment.dataBinding` to `FragmentChooseBinding`, which means it imports that class only for the cast. The movie-type and video-type listeners do the same with `tabArea` and `tabVideoType`. The change relies on `ChooseFragment.dataBinding` being typed as `FragmentChooseBinding`, probably through a generic binding parameter on its base class. I still need to confirm that before the casts can compile away. Once it holds, each listener reads the tab directly and drops the import. The delays and runnable kinds stay as they are.

Alongside this, I rename `NetworkRetryAction2` to `ChooseTypesRetryAction`. I update its self-references for kind 0 and kind 1 and its use in `ChooseVideoTypeListener`, including the comment there. I also need to search for any other callers. Behaviour should not change, so a successful build plus a quick tab-switch check is enough.